On the recharge screen, when a server answer cannot be decrypted, the user sees nothing. A plain error text from the server is one example. The loading dialog closes, and then the screen just sits there with no offers, no message and no sign that anything went wrong. This affects the offers callback, the failure callback and the other presenter callbacks that decrypt a response. When the answer cannot be decrypted, the user should see an alert containing the raw text as it arrived. That way a failed request is never silent and the server's own message reaches the user.

In RechargePresenter, each callback passes the incoming msg through Cryptography_Android.Decrypt and hands the result to the view. getResponse dismisses the dialog first and then calls getRoffers with the decrypted body. The failure callback calls errorAlert with the decrypted body. Three further callbacks decrypt in the same way. When Decrypt throws, getResponse and the failure callback swallow the exception with an empty catch, and the other three only print the stack trace. So an undecryptable answer, most likely a plain server error text, leaves the view with nothing to show. The comments even describe this as intended.

The smallest honest fix is to show msg as-is through iRechargeView.errorAlert in every one of those catch blocks. errorAlert already exists on the view and is what the failure path uses for decrypted text, so nothing new is needed on the view side. I could try to tell encrypted text from plain text before calling Decrypt, but I have no reliable marker for that, and the exception already tells me. For getResponse, an undecryptable answer should not go to getRoffers, because that probably expects offer data, so it goes to errorAlert instead. The dialog is still dismissed first, so it closes whatever happens. The two comments that say nothing is shown need rewording to match the new behaviour.

A test should feed each callback a plain, non-encrypted string and assert that the view's error alert receives exactly that string. It should also check that valid encrypted input still reaches getRoffers or errorAlert with the decrypted body, and that getResponse still dismisses the dialog on both paths.